Signup analytics are tracked through a method that lives on the general-purpose AppUtils class. That class implements several unrelated interfaces and also holds matrix and math helpers. The FR3_Signup event logic should move into its own focused home, so the login callback no longer depends on the broad utility class just to report a signup. Callers, event name and attributes must stay the same.

Today LoginResponseRunnable builds a new AppUtils instance only to call trackSignup. That method stores the isRefered flag on AnalyticsTracker. It then builds a Properties object with client_id, signup_date, is_referral, signup_source, create_click, mobile and name. It adds refered_by only when it is non-null, and sends FR3_Signup through MoEAnalyticsHelper. Any exception is swallowed. AppUtils implements ValueSupplier, UtilityContract, RemoteAction and more, so the signup call drags in a lot of unrelated behaviour. I will move the method as it is into a small dedicated class, SignupTracker, keep its signature and body, and delete it from AppUtils.

I do not want to make it static or change its arguments, because that would also mean editing every call site. The runnable only needs its import and the constructed type changed. Other callers of AppUtils.trackSignup probably exist and need the same switch. I should search for them before deleting the method. A test should check that FR3_Signup still carries the same attributes, that refered_by is left out when it is null, and that exceptions stay swallowed.